The resend, quoted-voice and quoted-image/text callbacks on the consult chat adapter's click-listener interface take nullable arguments. Every implementer therefore has to write null checks for data the adapter always has. These callbacks should receive non-null message data, and a non-null URL for quoted voice, so handlers can use the values directly.

Right now ConsultAdapterClickListener declares onClickReSend, onClickRefTextImgMsg and onClickRefSoundMsg with a nullable MsgBean? (and a nullable url in the sound case). Its sibling onClickTransLateVoice already takes a plain MsgBean. The nullability looks like a leftover of loose typing rather than a real contract, and it pushes `?.` chains and `!!` into every handler. This fits a wider cleanup that tightens other listener signatures too, such as the buy/more callbacks on ChatTopViewClickListener.

I'll make the parameters non-null instead of adding guards inside implementers, so the check moves to the one place that knows the data. Call sites in the adapter probably pass item data that is already non-null. Where a quoted voice URL can be missing, the caller must skip the callback or pass a fallback, and I still need to check that. Every override has to drop its `?` and stale null handling. A test should confirm a resend or quoted-message tap delivers the exact MsgBean and URL to the listener.